The port-out entry terms sections and the suspension summary hints still depend on the old text section type from the services package. That package now exposes its parsed CMS sections as a block type with a title in place of a header. These screens need to bind to that type, so they keep compiling and keep showing their section headers and text.

Today the terms section binding declares its data context as TextSection. That covers the abstract setDataContext, the getter and the bindable mDataContext field. The Impl casts variable id 10 to that type and reads getHeader() for the header. Callers build their lists from TextSectionService.prepareSections: SummaryViewModel does it for its hint sections and PortOutEntryViewModel for its LiveData of sections. The services layer now produces TextBlock, so every one of these signatures has to move together. If only some of them change, the generic list types and the cast in setVariable stop lining up.

In this binding base class I swap the type in the import, the setter, the getter and the field. The nullable contract stays as it is, so a null block still leaves the header and text bound to null. Alongside this, the Impl reads getTitle() where it used to read getHeader(). The view models call loadSections or parseSections. The port-out placeholder lambda now casts its value to String, so its input type probably deserves a look. A test should confirm that a rendered terms section still shows the block's title as its header.